Sorting the collected-books list by collection time crashes or misbehaves. The current comparator breaks the sort contract. It never returns zero, it treats equal times as "less", and it gives inconsistent answers when one or both books lack a collect time. On Android this can throw "Comparison method violates its general contract". Separately, deleting a collection logs `result.Content` before checking `result` for null. We want newest-first ordering that is consistent and crash-free.

The comparator defaults `flag` to -1 and only returns 1 when both `CollectTime` strings are present and d1 is strictly earlier than d2. So compare(a, a) returns -1, and equal times return -1 both ways. When either time is missing, the result is -1 regardless of argument order, which breaks antisymmetry. TimSort can throw on this. It also dereferences the `StringUtils.toDate` result without a null check, and that probably returns null for unparseable strings. I'll parse each date only when its string is non-empty and treat a failed parse the same as missing. When both dates exist, `d2.compareTo(d1)` keeps newest-first order and gives 0 for ties. Dated entries sort before undated ones, and two undated entries compare as 0. That is a total order, so sgn(compare(a,b)) == -sgn(compare(b,a)) holds.

In the delete loop, the debug log reads `result.Content` while the very next line checks `result != null`, so a null from `ApiClient.http_get` would throw in the log line itself. I'll guard the log expression with a null check. A test should sort a list with duplicate times, blank times and unparseable times without throwing. It should check descending order with undated items last, and check that compare(x, x) == 0.